The recent activity list in the POS screen shows wrong times for anything made in the afternoon or evening. Entries recorded as, say, 14:30 are shown incorrectly instead of "2:30 PM". Dates in the list should show the correct 12-hour time with AM/PM, matching the stored timestamp.

In PosRecentActivityAdapter, txtDate is filled by passing singleItem.makedDateTime to AppDateUtils.convertDateToOtherFormat. It uses "yyyy-MM-dd hh:mm:ss" as the input pattern and "d MMM, yyyy • hh:mm aa" as the output pattern. The stored value probably uses 24-hour hours. In the input pattern, lowercase "hh" means the 1–12 clock with no AM/PM marker. So an hour like 14 is either read wrongly or rejected, depending on how lenient the parser is, and the "aa" in the output cannot come out right. The fix is to parse with "HH". I keep the output pattern as it is, because a 12-hour display with AM/PM is what the screen is meant to show.

RecentActivityAdapter uses the same conversion, and its comment documents the input format. It needs the same pattern change, and its comment should be updated to match. Midnight and noon are the edge cases: "00:xx" should become 12 AM and "12:xx" should become 12 PM. A test should convert "2024-03-05 14:30:00" to "5 Mar, 2024 • 02:30 PM". It should also cover the 00 and 12 hours.